After taking a photo for authentication, the camera result handler always reads a fixed temp_photo.jpg from external storage. It does this even when the user cancels the camera. The next step should crop the photo the camera actually wrote, and only when capture succeeded, so users don't get stale or missing images.

Request code 2 in onActivityResult ignores the returned intent. It currently does two things wrong. First, it never checks resultCode, so a cancelled camera still leads into crop with whatever file happens to exist. Second, when storage is mounted, it builds a new File for temp_photo.jpg in the external storage root and crops that. Elsewhere the activity keeps mFileTmp, probably the file whose URI was handed to the camera intent. That makes the hardcoded name a second source of truth that can drift from the real target.

My plan is to return early when resultCode is not RESULT_OK or mFileTmp is null, then set tempFile to mFileTmp before the existing Uri.fromFile and crop steps. I keep the mounted-storage check and its else branch as they are. I should check where mFileTmp is assigned to confirm it always matches the camera's output. The comment above the switch needs to describe the new case 2 behaviour. Tests should pin down three things: a cancelled capture does not crop, a null mFileTmp does not crash, and a successful capture crops exactly mFileTmp.